The SearchBarProps descriptor no longer builds against the current reflection library. Its imports point at packages that have moved (app.meta, app.reflect, app.types). Its PropertyAccessor overrides use the old getPropertyValue/setPropertyValue names. Its ClassDescriptor call passes the old constructorParams and typeMetadata argument names. It needs to compile against the current API again, together with the other prop descriptors in app.ui.descriptors that are being updated the same way. Runtime behaviour must not change: the same property, casts, index handling and metadata.

SearchBarPropsDescriptor implements PropertyAccessor for a single property, modifiers, at index 0. The getter casts the target to SearchBarProps and returns modifiers. Any other index throws IndexOutOfBoundsException carrying the index as its message. The setter casts the value to List<Map<String, Any?>> and assigns it. The definition builds a ClassDescriptor from the class, a ComponentContext TypeReference, the property array and Array(5) of PropertyMeta(8). The problem is purely one of names. The library's packages are now meta, util, types and reflection. The accessor methods are now getProperty and setProperty, and the ClassDescriptor parameters are now annotations and metadata.

I am doing a straight rename rather than touching the logic. These descriptors follow one fixed shape, and the Layout, Checkbox and LazyColumn descriptors get the same treatment, so all of them should stay alike. ClassTypeWrapper no longer exists as its own type, so I import types.TypeReference under that alias. That keeps every later ClassTypeWrapper reference in the body valid without rewriting it. The ComponentContext TypeReference now goes into the parameter named annotations. It is unclear to me why the library gives it that name. I keep the value as it is and still need to check that ClassDescriptor reads it the way constructorParams was read.

Nothing about behaviour should move. Index 0 stays the only valid index, and the IndexOutOfBoundsException message stays the index string. The setter's non-null cast still rejects null before assignment, and the element maps still go unchecked because of erasure. A test should call getProperty and setProperty on a SearchBarProps instance and check that index 1 throws. It should also check that the definition still reports SearchBarProps, the modifiers property at index 0 and five metadata entries.